The business-call API carries "2"-suffixed method names such as modRelationDev2, modDumbDevice2 and stopPlayVideo2, even where no unsuffixed version takes their place. Callers have to remember these odd names. The methods should take their plain names everywhere they are called, with behaviour unchanged.

In SetRelationThread, when sceneId is empty the code calls RelationDevBiz.modRelationDev2 with the user, the relDev id, the channel, ctrlDevId and param. Otherwise it posts set.cr through RelationDevMgr.postRelationDev. RelationDevBiz is renaming modRelationDev2 to modRelationDev and delRelationDev2 to delRelationDev, and the "2" methods in DumbDeviceBiz and VideoPlayCmd are being renamed the same way. So this call has to follow the new name, and so does the comment above it that names the method. I am not adding a forwarding alias under the old name. That would keep the confusing API alive. A clean rename lets the compiler find every remaining caller.

The arguments and the branch on TextUtils.isEmpty(sceneId) stay exactly as they are, so nothing about runtime behaviour changes. I still need to search the project for any other modRelationDev2 callers, and for the other suffixed names, so the build compiles. A test only needs to show that both branches still build and return the BizRet from the same endpoints.